Callbacks across the app implement a custom BooleanCallback interface, which exists in two packages (callback and app.callback) and is misleadingly named since it returns Any. These callbacks should be plain Kotlin one-argument functions, usable anywhere a standard function or lambda is expected.

BookShelfResultCallback implements callback.BooleanCallback, and its invoke dispatches on kind, for example kind 0 goes to BookshelfBookSearchAddFragment.onBookInfoApplied. FunctionObserver stores a BooleanCallback, casts it to RecordFlagCall or BookShelfResultCallback, and returns it from getFunctionDelegate as a BooleanCallback. Two separate BooleanCallback types make the cross-package casts awkward. The name also suggests a boolean result, yet callers such as ValidCheck cast the result themselves. A Kotlin function type avoids a third shared interface. I am using (Any?) -> Any? for Kotlin classes and Function1<Object, Object> for Java classes, which is the same runtime type, so FunctionObserver's casts and getFunctionDelegate keep working.

Every implementer and parameter has to switch together. That includes ValidCheck and StrictModeFailure's require, so the TtsPreprocessor declaration probably needs a look as well. After that, both BooleanCallback interfaces can likely go. This class still overrides invoke(obj: Any): Any, and that non-null parameter needs checking against the nullable function type. A test should pin down that FunctionObserver returns the same callback instance and that kind 0 still reaches onBookInfoApplied.